In the program guide, opening a past programme of a catch-up channel and then pressing Back already returns the focus to that programme. Doing the same with the programme on air does not. Pressing Center on it opens the live player, and Back from the live player lands on the guide without the focus on that programme and its header. Remote-control users lose their place every time they sample a live channel from the guide. Back from live playback should bring the guide back focused on the programme that was playing, as it does for catch-up.

The guide restores focus after playback by remembering playedProgrammeStart in EpgModelHolder. When the grid's LaunchedEffect next runs, it takes that value, requests focus on the grid and moves the controller's horizontal position to the interval whose timeRange contains it. The catch-up path sets the value, but the live path goes through EpgAction.MoveToPlayerAction in EpgUseCase and probably never sets it, so nothing is restored. The simplest fix is to record System.currentTimeMillis() there. Any time inside the programme on air is enough, because the lookup only checks membership in a timeRange. The field's doc should then say it holds a time within the programme, not strictly its start.

There is a second problem in the effect itself. The focus gain and the grid item's binding both move the focus to the programme on air, and they can run after our updateHorizontalValues, overwriting it. For catch-up that would throw away the restored past programme. So after requestFocus I want to wait for controller.globalEpgState to report isFocusVisible, then yield once so the binding settles, and only then apply the stored position. I chose this over a fixed delay because it follows the grid's actual state rather than a guessed timing.

The remote test should cover both paths on the same channel. From the grid's entry point at now, Center plays live and Pause gets focus. Back must bring the same header (the first three screen texts) with something focused. Then Left three times to a past programme, Center plays catch-up, and Back must restore that programme's header.